InternetImageView's loadUrl talks to the image library through unreadable short names (l_2, o_2, field pokes like _load.b.e = true) and an app.imaging callback. The intent of each step is hard to see and the code is fragile. It should read as plain Picasso calls with the same sizing behaviour.

Today loadUrl skips empty URLs. For a non-empty URL it gets a loader instance, starts a request for the URL, and calls b(width, height) on an inner object. It then calls e() and sets a boolean field e on that inner object before loading into this view with an app.imaging.ImageLoadCallback. The names are unclear, but the sequence matches resize, centerCrop and onlyScaleDown on a Picasso RequestCreator. I plan to write it with Picasso.get(), load(url), resize(width, height), centerCrop() and onlyScaleDown(), then into(this, new Callback()) with the existing onSuccess and onError bodies kept.

I use Picasso's own Callback instead of the app callback. The ImageLoadCallback in app.dialog now wraps a view plus a ResultCallback, so it does not fit an anonymous override here. The old app.imaging import goes away, and I should check whether anything else still uses it. A test should confirm the empty-URL guard still skips loading and that a load is resized to the view's width and height, center-cropped, and only scaled down.